AnimationCache still resolves its dependencies through the old service-locator entry point in the services package, via getInjector(). It also types its skill config as PlayerData. The rest of the code base is moving to a single locator under app.core and to SaveProfile as the profile type, so this class is out of step and may stop compiling once the old locator is gone. It should resolve GameAssets and its profile through the shared locator, the same way the battle, dialog and stats code does.

AnimationCache imports services.ServiceLocator and calls getInjector().getInstance(...) in three places. The field initializer fetches PlayerData for skillConfig. Setting up an entry's animation state loads the TextureAtlas for a sprite region through GameAssets. buildAnimation also loads the atlas through GameAssets to find the regions for a sprite name. Neighbouring classes such as BattleSettings, BattleStats, SkillDialog and GameInfoDialog now call get().getInstance(...), BattleSettings and BattleStats import app.core.ServiceLocator, and BattleSettings fetches SaveProfile where it used to fetch PlayerData. I want this class to follow the same pattern rather than keep a parallel path alive. I'm swapping the import and replacing each getInjector() call with get(). The skillConfig field becomes a SaveProfile, matching BattleSettings, whose field had the same shape.

I need to check that nothing in this class reads PlayerData-only members through skillConfig. I also need SaveProfile imported or otherwise resolvable here, and that still needs a look. The atlas lookup, the region search and the caching keyed by animationName or spriteName stay as they are. Only the way the instance is obtained changes. A test should build an animation for an entry with several regions and one with a single region through the new locator. It should confirm the cache returns the same Animation on a second call. It should also confirm that constructing AnimationCache resolves a SaveProfile without error.